Two ball rules behave wrongly. A ball that lands slowly on top of a platform tile does not bounce back up the way it should. A single spread-mode bolt that passes over two overlapping balls can split both of them when it should only split one. The same one-hit problem seems to exist in the mode 2 hook code in Shooter. Both rules need fixing, and the split test should pin them down so they stay fixed.

When a ball lands on a tile with velY >= 0, Ball puts it on the tile's top edge. Unless the level is 6 or the ball is kind 1, it subtracts a doubled accelTable term from velY and then negates velY. For a slow landing, such as velY of 100, that subtraction can push velY past zero before the negation, so the ball ends up moving downward instead of bouncing. The comment says "extra negative velocity", but a higher bounce needs the speed increased first, so the term must be added. I will also fix the comment. In the reset path, a kind 0 level 3 ball should get the same radius reduction of 2 that activate applies, so both setup paths agree. For the bolt, Hook.update sets h, clears the state and breaks out of the ball loop. The outer logic probably still lets the same bolt reach another ball. Returning true right after the split ends the bolt cleanly. Shooter's mode 2 path does the same break with hit = true and needs the same early return.

The test extends t14. It searches for a cell that is solid, has solid neighbours on both sides, and has empty space above it. It then places a level 2 ball just overlapping the top of that cell with velY 100, and asserts that velY is negative after collideWithTiles. For the bolt, it places two level 1 balls at the same spot and fires one mode 2 bolt at them. It then asserts that exactly three balls are alive, meaning one ball split into two and the other stayed whole. A small helper treats tile types 1 to 22 as solid.